In the search results screen, several local names say something other than what they hold. A flag that records whether the user is logged in is called authToken, as if it were a token string. The follow request object carries an odd prefix. The parameter of appendProducts is called orders even though it holds products. These names mislead anyone reading or changing the follow and paging logic. They should be renamed to describe their contents, with no change in behaviour. The same kind of cleanup applies to a few similar unclear local names elsewhere in the search and merchant list code.

In the search results activity, both onItemChildClick handlers check login the same way. One serves the recommendation adapter and the other the product adapter. Each reads isLoggedIn() from the service manager into a boolean named authToken. If it is true, the handler takes the product at the clicked position and calls toggleFollow. Otherwise it sends the user to login. Because the variable is called authToken, it looks like a credential. A reader could easily believe the code checks a token's value when it only checks a logged-in flag. I want to name it loggedIn so the condition reads as what it is.

In toggleFollow the ProductFollowRequest is held in prequest. It is unclear what the "p" prefix means, and there is only one request in scope, so plain request is enough. The follow logic stays as it is. The type is -1 when the product is already followed and 1 otherwise. The local flag still flips only in onSuccess. The call still goes through executeWithLoading(this). appendProducts takes a list it calls orders, which is probably a leftover from a similar screen. It holds Product items, so products fits. The null check, and the choice between setList on page 1 and addList on later pages, keep their current shape.

I am renaming only and not extracting the duplicated login check into a helper. Merging the two handlers would change structure, and that is better done as its own step. Every rename here is a local variable or a parameter, so nothing outside its method refers to these names. I still need to rename each use inside those methods, including the callback setup and the final execute call. The same cleanup applies in a couple of sibling files. One is the HashSet `h` in SearchActivity, which removes duplicate history keywords. The other is the snake_case ImageView `rb_merchant_level` in MerchantListAdapter. Their view IDs and logic stay as they are.

Since behaviour should not change, no new test is needed. The existing checks still apply. A logged-out tap must go to login and send no follow request. A logged-in tap must send type 1 for an unfollowed product and -1 for a followed one. A null list on page 1 must still clear the results. I'll compile and run these cases to make sure no reference was missed.